Once the drag tool has been reset, it cannot run another drag. Dragging on a canvas that shows no feedback also breaks when the drag finishes. The tool should be reusable after a reset and should work with or without feedback, restoring the owner either way.

Right now `clearState` nulls `owner`, which its doc comment calls the engine, along with the feedback, the position and the owners. A reset therefore leaves the tool without an engine, so the next drag has nothing to take its default owner from. Separately, `activeTool` is probably only set when the canvas opens feedback. Both finishing branches call `activeTool.end()` unconditionally: the guarded one under the extend flag, and the else branch. So a feedback-less canvas would fail on a null `activeTool`.

I will keep the engine across `clearState`, like startX, startY and anchor, and update the doc comment to match. I will guard each `end()` call with a null check instead of forcing feedback to exist, so `restoreOwner` still runs in both branches. A test should reset the tool, drag on a canvas built without feedback, starting from a state with no owner, and finish without extend. It should then check that the state's owner is a `SnapOwner` with side -1.